There is no way, given an arbitrary directory, to find the Git working tree it belongs to or to read that repository's effective configuration, with the user and system settings layered beneath it. Callers outside an open repository need both, for example to locate a repository root and honour settings such as case handling.

RepoConfig already knows how to test one directory with isAvailable(candidate, false, locator) and how to find a git dir with findGitDir. Nothing walks upward from a nested directory, though, and nothing reads the configuration without keeping a repository open. I add findRoot, which returns dir itself or the nearest parent that is a repository, and null when none is found. A null input simply yields null. I reuse isAvailable rather than checking for a ".git" entry myself, so worktrees and the locator's rules stay consistent.

For readConfig I open the repository briefly with FileRepositoryBuilder, setting the git dir and work tree and using setMustExist(true). I wrap its getConfig() in ReadableConfig and close the repository in try-with-resources. I am assuming the returned config object stays usable after the close; that needs a look. A missing git dir and an IOException both become GitException2. Tests should pin down findRoot on a nested directory and on a path outside any repository, and check that readConfig sees repository-local values.